The QianNiu bridge API no longer matches the APIs it calls. Other modules now expose the print entry point, the image-loader options and the dialog builder under clearer names. Because of that, this class still uses the old calls: the print method on ModuleCommonPrint, the single-letter option fields on the image loader, and the dialog builder's create step. The bridge needs to be brought in line so it builds again. The commonPrint, native share and dialog paths must keep working exactly as they do now.

QianNiuApi handles three flows that touch the changed APIs. For the "commonPrint" api, when the real context is an Activity, it creates a ModuleCommonPrint and calls its print method with bizJSON and the callback. If the context is not an Activity, it returns a "sdk no activity" result. The share-to-native path builds an options object from IImageLoader. It sets a success listener and a fail listener on fields with unclear names, a_8 and a_6, and logs from each. The dialog helper builds mCurrentDialog through a builder and then sets cancel-on-touch-outside and a key listener.

Those collaborators now have descriptive names. The print method is printData, the options class is IImageLoader.LoadOptions with successListener and failListener fields, and the builder finishes with build. This is a rename, so my edits are call-site updates only. The control flow, the Activity check, the log messages and the listener bodies stay the same. I need to be careful with the listener fields. a_8 holds the LoadSuccListener and a_6 the LoadFailListener, so they map to successListener and failListener respectively. Swapping them would type-check badly or mix up the callbacks.

I should search the project for any other uses of the old names, since other callers probably need the same update. A quick manual or instrumented check should cover three things. commonPrint with an Activity context still reaches the printer and calls back. The share image load still fires the success or fail log paths. The confirmation dialog still refuses touch-outside cancellation.